On the "my car" screen, a failed car-list request only writes to the log. The loading dialog stays open and the user gets no message. A query that finds nothing also leaves any cars from an earlier load in place. Failures should close the dialog and say that loading failed, and an empty result should clear the old list.

Today the success callback only parses into listCarBean when there is data. In the empty case it sends message 4 but leaves listCarBean as it was, so anything that reads the list afterward probably still sees stale cars. onFailure logs statusCode, headers and throwable and does nothing else. A comment there even says failures are only logged, so mgetdialog never closes. I'll set listCarBean to a fresh empty ArrayList before sending message 4, so no result really means an empty list. In onFailure I'll dismiss mgetdialog and show a "获取数据失败" toast.

I could add a new handler message for failure, as the search screens do with their message 2. Handling it directly works here because this callback is probably already on the UI thread, though that is worth checking. The old "only logged" comment has to go. A test should check that a failed request closes the dialog and shows the toast, and that an empty result after a successful one leaves the list empty.